The campaign notification manager reaches straight into the data layer. It reads the notification list from the DAO, queries campaign records through the campaign manager, and asks the alarm canceller to clear notifications. The campaign checker does the same. Because of this, campaign logic is spread across storage and alarm classes, and every caller has to know which low-level class owns which job. I want campaign notification and campaign-query work to go through the business layer that owns those concerns, with the same behaviour as today: the same open/closed decisions, notifications and alarms.

Right now `CampaignNotificationManager` calls `CampaignNotificationDao.getInstance(context).getCampaignNotifications()` in three places: `postOperateNotifications`, `cancelClosedCampaignNotifications` and `handleMainCardOpen`. `handleMainCardOpen` also asks the DAO itself to `handleNotificationClosed` for each open campaign. `postOperateNotifications` looks up the live campaign through `OperationCampaignManager.queryCampaignInfo` so it can set the end alarm. When a campaign is not open, it clears the notification through `CampaignAlarmCanceller.cancelNotification`. `CampaignChecker.hasActiveCampaign` uses the same `OperationCampaignManager` lookup for campaign 10004. The manager is therefore bound to the persistence class and to a manager whose role now overlaps with the business helper.

I'll route these calls through `CampaignNotificationBizHelper` for the notification list and the closed handling, and through `OperationCampaignBizHelper` for `queryCampaignInfo`. Cancelling a notification moves to `CampaignNotificationBuilder.cancelNotification`, so building and clearing a notification live in one class. I prefer swapping the call targets over wrapping the DAO inside the manager. `OperationCampaignBizHelper` is already becoming the thing the service registers on the event bus through `MainServiceEventBusHandler`, so it is the natural single entry point. A second wrapper would just be another layer to keep in sync. The method signatures stay the same (campaign id plus `new Date()`, the notification info object), so the control flow in the manager does not move.

The edge cases stay as they are. A null or empty list still returns early from `postOperateNotifications` and `handleMainCardOpen`, and is skipped in `cancelClosedCampaignNotifications`. `isCampaignOpen` still decides between posting and cancelling, and a null `mCampaignInfo` still skips setting the alarm. I still need to check that the helpers return null or an empty list in the same cases the DAO did, so those guards keep working. Other callers of the old DAO, manager and canceller entry points need a look too, including the rest of `cancelClosedCampaignNotifications` and the comment on `postOperateNotifications` that still names `CampaignAlarmCanceller`.

A test should check three things. First, `postOperateNotifications` posts an open campaign, queries it through the campaign helper and sets the end alarm only when the query returns a record. Second, a campaign that is not open gets its notification cancelled by id. Third, `handleMainCardOpen` hands only open campaigns to `handleNotificationClosed`. `CampaignChecker.hasActiveCampaign` should return true exactly when the helper returns a non-null record for 10004.